In the surface-destroyed handlers for both the SurfaceView and TextureView paths, the local that records whether playback was running is called `i`. That name says nothing about its meaning, so the negation that sets `autoPaused` is easy to misread. The variable should be renamed to state what it holds, with behaviour left exactly as it is.

In `surfaceDestroyed` the code checks whether the parent `QuabevikVideoLayout` has play mode 1. If it does, it sets a boolean to `player.isPlaying() || !player.paused` and then writes the negation into the layout's `autoPaused`. After that it always sends command 3 and clears `surfaceReady`. The boolean starts as false and is only reassigned inside that branch. Because it is named `i`, a reader has to work out what it means, and the inverted assignment carries only a bare "取反" comment.

I am renaming it to `wasPlaying`. The name matches what the expression computes at the moment of destruction, and it makes `autoPaused = !wasPlaying` read as intended. I am not restructuring the logic or removing the negation. This is meant to be a pure rename, so the play-mode condition, the command number and the comments all stay as they are. `TextureCallback.onSurfaceTextureDestroyed` has the same block, and I rename it there too so the two paths stay consistent. No test should change: `autoPaused` must still come out as the negation of the isPlaying/paused expression in mode 1.